The new-order notification sound uses a SoundPool that is created inside each MyJpushReceiver instance. The system makes a new receiver for every broadcast, so each push builds its own pool. The app should share one pool across all pushes. The hall test should reach it directly instead of searching registered receivers.

Right now MyJpushReceiver builds a SoundPool in its instance init. On API 21 and up it uses SoundPool.Builder with one max stream and STREAM_SYSTEM audio attributes. On older devices it uses the three-argument constructor with the same single stream. Because the system creates a receiver per broadcast, every notification builds a fresh pool. The old comment says "one per receiver instance", which is wrong in spirit once you count how often instances appear. I want to move the soundpool property and its init block into a companion object, so the pool is built once per process and shared. Both the API check and the single-stream limit stay exactly as they are. I also want the class comment to say that the pool is shared across instances.

In HomeHallTest, the new_order sound check currently walks shadowOf(app).getRegisteredReceivers() looking for a MyJpushReceiver so it can pull out that instance's pool. Once the pool lives in the companion, the test reads MyJpushReceiver.Companion.getSoundpool() directly, and the ShadowApplication import goes away. The test should still confirm that R.raw.notification is loaded and played on that shared pool after the push. Any other code that reaches soundpool through an instance probably needs a look too.